The view-tree printer in AppStart repeats the same TextView type check, cast and on-screen test in two branches just to choose between printing a view's text or its bracketed hint. I want it simpler and easier to extend, with exactly the same output.

Right now `print` returns early for views that are not shown. It then tests `view instanceof TextView`, casts, and calls `onScreen(view)` in the first condition. If that fails, the else-if repeats the type test, the cast and `onScreen`, and checks the hint. For a TextView with non-empty text that is off screen, `onScreen` can run twice. I suspect it does layout or geometry work, but I would want to check that.

I'll check the type and `onScreen` once, cast once into a local `text`, and then pick between text and hint inside that block. The output stays the same in every case. A TextView that is off screen prints nothing either way, because the old hint branch also required `onScreen`. Text wins over hint, and a null hint prints nothing. The ViewGroup recursion below is left as it is. A test should pin down those cases: text printed as-is, an empty-text view printing its hint in brackets, and off-screen or hidden views printing nothing.